The shared logging, navigation and interceptor helpers expose short, cryptic member names such as single-letter methods on LogUtils, a getInstance() accessor on NavigatorProxy, and single-letter hooks on the H5-to-native interceptor base. Reading a call site tells you nothing about what it does or at what severity it logs. These helpers now have descriptive names, so the router's uri dispatch code must call them by those names to keep building. Routing behaviour, log levels and log text must stay exactly as they are.

The router's dispatchRoute inspects the uri scheme and sends it one of three ways: as a web url with extra query parameters, as a Flutter route, or as a native route. Each path goes through NavigatorProxy.getInstance().createHandler(null) and then logs through LogUtils.i, which takes a numeric level and the tag. A null uri is logged at level 5 and the method returns. parseUriParams logs its bundle at level 3. A failed URL parse inside the try block goes to LogUtils.c with the exception and evaluates to false. None of these names say anything about intent. The shared helpers have been renamed, so the old calls will not resolve.

The mapping I follow is this. The level-taking logger becomes LogUtils.log(level, tag, message). The tag-message-throwable error logger becomes LogUtils.e. The proxy accessor becomes a property, NavigatorProxy.instance. I must be careful with the first one. In the interceptors, the old two-argument LogUtils.g becomes LogUtils.i(tag, message), so the name i now means something different. If I left the three-argument i(3, TAG, ...) calls in this file, they would at best fail to compile. At worst, if some overload still matched, they would log at a different level than intended. That is why every level-taking call here moves to log and keeps its existing level numbers. I am not adding any compatibility aliases with the old names. They would keep the confusing surface alive and hide the reused i.

The handler chains themselves are unchanged: withPath, withFlutterRoute, withNativeRoute, withBundle and go(null). The only edit is how the proxy is reached. Log messages, including the Chinese text and the "MaiSeatCommonConstant" tag on the parse failure, stay word for word. Anyone filtering logs sees no difference. The same rename touches the interceptors and the AppsFlyer service. Other callers of the old names probably exist elsewhere in the project and still need a search before the build passes.

A test should pin down that behaviour is unchanged. A null uri should return without creating a handler. A web url should reach withPath with the rebuilt finalUrl. Flutter and native uris should reach their route methods with the parsed params bundle. A malformed URL in the parsing branch should log an error rather than throw.